The download item's boolean flag is named "finished", but it actually records whether the item took the chunked download path for restricted sources rather than PRDownloader. The UI also uses it to put the progress bar into indeterminate mode. The name reads as "download complete", which invites misuse. Rename it everywhere so the model, the persistence layer and the callers say what the flag really means.

Today the DAO binds column 16 from entity.isFinished() in both bind methods and reads it back at offset + 15 with setFinished. The service sets this flag from MediaUtils.isRestrictedSource and sets it to true again in prepareDownload. The presenter uses it to choose indeterminate progress. So "finished" is really a chunked-path marker. It is easy to confuse with the separate complete field that DownloadItem already carries. I'm renaming the Java property, its accessors and the constructor parameter to chunk, isChunk and setChunk, and updating the Parcelable read and write, the service, the presenter and its comment.

In this DAO I only swap the accessor calls. The bind index 16 and the cursor offset stay the same, so stored data keeps loading into the same slot without a migration. I probably also need to check the DAO's Properties and CREATE TABLE definitions. If the column name there changes, existing databases would need a schema bump, so I'd rather leave the column name alone in this change. The Parcelable write and read order also stays the same. A test should round-trip an entity through insert and load, and through a Parcel, and confirm that a true chunk flag survives both.